The NFC tag reader reports its failures as bare negative numbers. One case is a phone with no NFC adapter. The other is a tag that can't be read because it has no NDEF data, holds an unknown record type, or throws while parsing. These codes should use the same named error codes as the rest of the printer library, so they're readable and stay consistent. The values callers see must not change.

Today NfcReadTag writes -2146824288 into Result when no adapter is present. It writes -2146824287 when a tag has null data, when a record is neither a known prefix nor plain data, and in both exception handlers. Nothing names these numbers, so a reader can't tell which error each one is. Around the project the same cleanup is replacing literals with Generate's CTL_E_BCP_* constants, for example in LfmFile and ComStruct. This class should follow suit rather than define private constants of its own. I'll use CTL_E_BCP_NFC_NOTSUPPORTED for the missing-adapter case and CTL_E_BCP_NFC_READTAGFAILED for every read failure. I need to confirm that Generate defines them with exactly these signed values.

Result.setLongValue already receives the signed int here. LfmFile, by contrast, returns an unsigned long and wraps its constants in Integer.toUnsignedLong. No conversion belongs in this class. If I added one, the stored value would change sign and break callers that compare Result. Control flow stays as it is, including the inner catch that sets Result but still returns true. A test should confirm two things: a device without an adapter leaves Result at the not-supported value, and a tag with no NDEF data or an unknown record leaves it at the read-failed value. Both must be numerically identical to the current literals.